Every image load passes a bare literal `1` as the crop-mode argument to `CommonUtils.adjustPictureUrl`, and the same literal repeats in artist, playlist, album, profile, genre and player code. Readers can't tell what it means, and changing the default means finding every copy. The crop mode should be named and defined in one place.

Right now, ArtistDetailsActivity loads the artist picture through `CommonUtils.adjustPictureUrl(artist.getImageUrl(), 600, 600, 1)`. Many other callers pass the same trailing `1`: ArtistSongsActivity, ArtistAlbumsActivity, AlbumDetailsActivity, PlaylistDetailsActivity, EditProfileActivity, ProfileFragment, HomeFragment, PlaybackControlsFragment and QueueManager. That literal is the crop mode. Nothing at the call sites says so, and each caller could drift on its own. I'll add a named default crop mode to the shared `Constants` class, import it in each caller, and pass it instead of `1`. Its value has to stay `1` so the URLs that get built don't change.

I'm not dropping the argument or adding an overload of `adjustPictureUrl`. Keeping the four-argument signature lets a caller still pick a different mode later, and it keeps this change mechanical. PlaybackControlsFragment uses `Constants` without a new import, so I still need to check whether it already imports it. The width and height values stay as they are. A test should check that `adjustPictureUrl` with the new constant gives the same URL it gave with `1`.